Uploading an Instagram (MivaVex) book, whether hard or soft cover 8x6, builds its cover, page and shadow addresses from the wrong size and cover names. The helpers read the book's cover type (1 hard, 2 soft) as if it were a general product number. The upload should use "8x6" as the page size for both cover types and "H" or "S" as the cover, matching how the book's themes are listed and its page files named. Without that, a book put in the cart cannot be uploaded correctly.

Today `ImageUtils.pageSize` and `coverKind` just pass their int to `bookSize` and `bookCover`, which are keyed by product number. The Instagram upload path in `UploadDialog` calls them with `book.coverType`, which is only 1 or 2. It also takes its `sizeName` from `getSizeName(bookType)`. So a cover type gets looked up as if it were product 1 or 2, and whatever those lookups return probably has nothing to do with the 8x6 book. I won't change `bookSize` or `bookCover`, since every other product depends on their mapping. Instead I'll give these two helpers the cover-type meaning. `pageSize` returns "8x6" for 1 or 2. `coverKind` returns "H" for 1 and "S" for 2. Any other value gives "", so a bad cover type doesn't quietly pick up some product's size.

In `UploadDialog`, `sizeName` should come from `coverKind(bookType)`. Before renaming the parameters I still need to look at every other caller of `pageSize` and `coverKind`. Any that pass a real product number should move to `bookSize` or `bookCover`. A test should check `pageSize` for 1, 2 and another value, and `coverKind` for the same three. The flow test for a hard cover 8x6 book ending up in the cart should also pass.